Service category rows in the services list look like plain flat rows, unlike the card-style entries used elsewhere in the app. Each category (logo, name, description, count) should appear as a card, and tapping it should still open the services screen for that category. This matters for visual consistency and so that users can tell each category is a separate, tappable item, including when the server turns off services list search.

Today the category row layout has a ConstraintLayout as its root, and ListServiceCategoryBinding mirrors that: the rootView field, the private constructor, getRoot() and the cast in bind() all use ConstraintLayout. The child views brandLogo, count, description and name are found by ID under that root. I want the row's root to be a MaterialCardView so each category is drawn as a card. The binding has to follow the layout root's type exactly, because bind() casts rootView to it and a mismatch would throw a ClassCastException the first time a row is inflated. So every place that names the root type moves to MaterialCardView, and the import changes with it. The child fields, the ID lookups and the missing-ID error path stay as they are.

Callers that use getRoot() now get a MaterialCardView. Anything that relied on it being a ConstraintLayout specifically still needs a look; most callers probably treat it as a plain View. The inner layout of the card probably still uses constraints for the children. A test should open the categories screen with servicesListSearch set to false, check that row 0 of recycler_view is shown, click that row's itemView, and assert that ServicesActivity is started. That confirms the card root still receives the row click.